The gallery's date-wise album view breaks on devices not set to English. Album upload dates are kept with English month names, but the sort reads them in the device language. A date then fails to parse and the sort aborts. Albums should sort by upload date whatever the device language.

sortAlbumDateWise compares upload dates by parsing them with a "dd-MMMMMM-yyyy" SimpleDateFormat in Locale.getDefault(). The dates are written with English month names such as "05-January-2024". On a device in another language the full month name doesn't match, so the parse fails. The date stays null, and compareTo throws, which aborts the whole sort. The cause is the locale, not the pattern. I'm pinning the parse to Locale.ENGLISH so it matches how the dates are written. I'm not making the writer follow the device locale, because stored values would then depend on whatever language was set when they were saved.

The calendar utilities are changing alongside this. changeDateForCalender now writes "dd-MMMM-yyyy" in English, and getListBetweenDates reads that form, so the sort and the writer agree. A test should build the date-wise album grid from albums with English upload dates and check their order. It should also cover an album that has no upload date row, which probably still needs a look since a null date still throws.